A quiz score that is finished while a pending-score flush is running gets lost. When the flush completes, whether it succeeds fully or stops at a refused item, it overwrites the stored queue. Any score queued in the meantime disappears and never reaches the server. Scores finished during a flush should stay queued for the next one, so players don't silently lose points.

Today the flush in PendingSync works from a snapshot array, `remaining`, of the queue. When it reaches the end, it writes an empty array straight to the preferences key, and the existing comment even admits that a score enqueued during the flush is overwritten and lost. On failure, `saveRemaining` writes only the unsent tail of the snapshot. Both paths replace whatever `enqueue` appended while the network calls were in flight. I want both paths to keep those late items. Enqueue appends, so anything past the snapshot's length in the currently stored array was added after the snapshot. I'll give `saveRemaining` the snapshot, re-read the stored array, append entries from index `snapshot.length()` onward, then save. I use it for the empty-queue case too, instead of the direct put. That is simpler than locking out enqueue during a flush or tracking item ids. It does assume nothing else shrinks the stored queue mid-flush, which I should check. A parse failure on re-read falls back to writing only the tail.

The test should enqueue right after calling flush in both scenarios. After a full success, one item stays pending. After the refusal of negative points, the late 40-point score must follow the kept -10 and 20 items, in order, with three items total.